The event-reporting entry point on EmbedConfig is being reorganized, and every caller across the module has to follow, this detector included. Its explore-parse and detection-timing events must keep firing with the same names and payloads. Java callers also need to reach the detector's shared result cache directly as a field, not through a generated getter on the singleton instance. This matters so the module builds against the new config shape and Java code can share the cache.

Right now InsDetector reports through EmbedConfig.eventSink. It sends explore_parse_start once a token and cookie2 are both present, and explore_parse_success only when HttpLoader returns code 2000. It also calls reportDuration twice: once for ins_detect_trigger, whose bundle carries only species and type, and once for ins_detect_success or ins_detect_fail. EmbedConfig now exposes that reporter as EventReporter, and the sibling objects (InsProxyClient, ParserErrorReporter) are moving their calls the same way. So this file has to switch its four call sites, or it stops compiling.

I could leave an eventSink alias on EmbedConfig, but then two names would exist for one thing, and the rest of the module is already moving off the old name. The calls stay one-for-one: same event names, same application argument and same bundles. That includes passing EmbedConfig.application through as it is in the explore path.

For cache, the Kotlin val on an object compiles to a private static field plus an instance getter. Java would have to write InsDetector.INSTANCE.getCache(). Marking it @JvmField makes it a public static field. That fits the other objects getting @JvmField and @JvmStatic in the same sweep. Java call sites that use the getter probably exist somewhere and still need a look, because they will break. The ConcurrentHashMap instance and its keying don't change. A test should check that each path still emits exactly the same event names with unchanged bundles, and that Java code can read and write InsDetector.cache directly.